The error log screen describes past faults in words that differ from what the controller showed when those faults actually happened. A user who saw a "Flue gas sensor 1 fault" or "Out of fuel" alarm on the main screen later finds the same event logged as "Thermocouple 1 fault" or "Out of pellets", and a cleaning alert shows up as "Cleaning" instead of "Cleaning due". Each known log entry should read exactly like the live error or alert text for the same condition, so that users and support staff can match log rows to what appeared on the stove. Unknown codes should keep their generic text.

Right now `getDescription` maps each `UiError.ERROR_LOG_*_CODE` to its own `error_log_*` string resource. There are fourteen known codes, and anything else falls through to `error_log_unknown`. That separate set of strings has drifted from the texts used for the controller's live errors and alerts. So the same condition gets two names. The log says "Thermocouple 1 fault", "Out of pellets" and "Cleaning", while the live screen uses the sensor/fuel wording.

The way to keep them from drifting again is to stop having two strings for each condition. Every known code should return the resource the controller's own error or alert already uses. That means `error_tc1`, `error_ntc1` and so on, `error_no_fuel` for the pellets code, `error_gases_overtemperature` for gas overtemperature, `error_fire`, `error_door_open`, and `error_general_controller`. The cleaning code is the odd one out: it is an alert, not an error, so it maps to `alert_cleaning`. The default stays `error_log_unknown`, because there is no live counterpart for an unrecognised code. I'll also update the method's doc comment so it states that the texts are shared.

Before settling each mapping, I should check that every target resource exists in all locales and really means the same condition. The code names and resource names don't always line up word for word, as with pellets versus fuel. After this, the old `error_log_*` strings are probably unused. I need to look through the rest of the project before deleting them. The error-log test in `InfoScreensTest` needs its expected rows updated to "Flue gas sensor 1 fault", "Out of fuel" and "Cleaning due". The "Unknown error" row should stay unchanged, which confirms that unknown codes still fall back to the generic text.